The find-password screen checks the phone number with the old Validators helper, not the app's shared input-validation rules. It should accept only valid mainland mobile numbers before requesting the phone check, and show the "phone not valid" toast otherwise, matching the rest of the app.

Right now onClick trims the text from activity.phoneEdit and passes it to Validators.isPhoneNumber. If that fails, it shows toast_phone_not_valid. Otherwise it calls activity.requestPhoneCheck. Input checks are being gathered into ValidationUtils in the utils package, so this listener should use it too. ValidationUtils offers two phone checks. isPhone also accepts landlines with an area code and an extension, but password recovery needs a number the account is keyed on, which is probably a mobile. So I use isValidPhone: 11 digits, starting with 1 and then 3–9. I also update the class comment to name the new method.

Because the listener trims first, leading and trailing spaces still pass. Inner spaces, dashes or a +86 prefix are rejected. An empty field fails through TextUtils.isEmpty and shows the toast. Other callers of Validators still need a look, and so does whether that class can go. A test should check that 13812345678 reaches requestPhoneCheck. It should also check that a number starting with 12, a 10-digit number, a landline like 0571-88888888 and an empty field all show the toast and never call requestPhoneCheck.